The friend-selection screen's view model uses unclear names. `groupMode` sounds like it means "editing a group", but it is only true when the screen was opened to remove members (the "isRemove" extra). `friendList2` gives no hint of what it holds. A local named `async` holds a request. These names make the add/remove logic easy to misread. I want them renamed to say what they mean, with no change in behaviour.

SelectFriendVM has a boolean `groupMode`, and the activity sets it from `intent.getBooleanExtra("isRemove", false)`. When it is true, `postGroupFriend` publishes only the current group's members. When it is false, it loads all friends and pre-checks the ones already in the group. The activity reads the same flag to pick between "移除" and "添加" and to decide in `onSubmitClick` whether unchecked members are collected for removal. In every place the flag really means "removal mode", so I am renaming it `isRemoveMode`. `friendList2` is the LiveData the activity shows in the list, and it holds whichever set of friends the user can tick, so I am calling it `selectableFriends`. The local `async` in the submit function shadows the well-known coroutine builder name and is really a pending POST, so it becomes `request`. I considered leaving the flag name alone and only adding a comment, but the name would still mislead anyone who reads a call site without the comment.

This is a rename only. The branches, the JSON payloads, the checked-state logic and the null-activity path stay exactly as they are. Every use in SelectFriendActivity has to follow: the observer, the intent assignment, the title and submit-button setup, and `onSubmitClick`. Other places that might use these members still need a search. A test can check that with "isRemove" true the observed list is the group's members and the submit button is selected, and that with it false all friends appear and current group members come pre-checked.